Every index-based remove method in the generated model wrappers, such as removeXmlModelElementAt, removeXsdKeyAt, removeCommentAt and removeLowerValueAt, is written as two statements. The first stores the looked-up element in a throwaway local, and the second passes that local to the by-node remove. Across dozens of these methods in many classes, the locals only add noise and their names are often misleading. I want each of these methods reduced to a single direct call, with identical behaviour: the modifiability check where one exists, lookup before removal, and the same exceptions for bad indices.

Today each of these methods follows the same shape. Where the class guards mutation, it first calls checkModifiable(). It then resolves the index through the matching getter, for example getXsdComplexTypeAt or getTagAt, stores the wrapper in a local, and hands that local to the by-node remove, for example removeXsdComplexType or removeTag. The local is read exactly once, right after it is assigned. It adds nothing except a name, and the names are often wrong. In this file `feature` holds a Dependency and `tag` holds a Constraint2. In the sibling classes a Constraint2 is called `voice`, and elements unrelated to subpartitions are called `pmSubpartition`. That mislabelling is the real cost: a reader trying to work out what a method removes is pointed at the wrong concept.

The fix is to inline the getter call as the argument to the remove call. This keeps the order of evaluation. Java evaluates the argument before invoking the method, so the lookup still runs first. An out-of-range index still throws from the getter before any removal is attempted, which is the property the existing comments in StateContainerFacade and ModelElementAdapter10 describe. Where checkModifiable() is present, it stays as the first statement, so an unmodifiable element still rejects the call before any lookup. I am not touching the comments that describe "fetches by index first, then removes by node". They remain true, because the nesting still expresses that sequence.

I considered a different approach that the code itself suggests. Since every pair is identical in shape, I could fold them into a shared helper on ModelElement48, the base most of these classes share, that takes a getter and a remover. I am rejecting that. The methods are public API with distinct names and element types, and a generic helper would need functional arguments or reflection. That would make each call site harder to read than a single nested call, and it would reach into the base class for a purely cosmetic change. Renaming the locals was the other option, but it keeps the redundant line and still invites drift between a variable name and its type.

Edge cases are few because nothing semantic moves. When the getter returns null for some reason, the remove method receives null exactly as before. Exceptions keep their type and their origin. The static argument types are unchanged. The old locals were declared with the getter's return type, for example ModelElement21 and ElementMetadata5, so overload resolution on the remove methods picks the same target. That is worth a quick check in any class where a remove method is overloaded on int and on the element type. InteractionProxy, for instance, has removeConstraint(int) calling removeConstraint(Comment), and there the argument type must still select the element overload rather than recursing. It does, because getConstraint returns the element type.

The same mechanical edit applies across the other wrapper and adapter classes: ModelElementAdapter13, ModelElementAdapter10, ModelElementWrapper25, InteractionProxy, StateContainerFacade, ItemWrapper's setTransitIndex, ClassifierProxy, and probably more generated classes following the pattern. I will apply it uniformly so no stragglers keep the old two-line form. Nothing else needs to change, since no signatures move.

Tests should pin down behaviour that ought to be untouched. Removing at a valid index should drop exactly that element and shrink the count by one. An invalid index should throw and leave the count unchanged. On classes that call checkModifiable, an unmodifiable instance should reject removal before any lookup. If existing tests already cover one representative per class, that is probably enough, given the transformation is purely syntactic.